Signing in with Telegram has two problems. When Telegram is detected as installed but no app actually handles the link being opened, the screen crashes instead of carrying on. The token capture also fires on any page whose URL merely contains the site's telegram_auth token path somewhere inside it. It should only fire when the finished page is the site's own telegram_auth page, so that only a genuine token from our site is stored as an account.

Today, when isAppAvailable reports "org.telegram.messenger", the code builds an ACTION_VIEW intent for the link and calls startActivity directly. A package check does not guarantee that some activity resolves that particular URI. If none does, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception so the screen stays up. The catch block only needs a comment saying nothing handles the link. I'm not adding a Play Store fallback there, because the app is already known to be installed. The else branch that opens the Play Store keeps its current behaviour.

The token check uses url.contains on the site plus "/telegram_auth?token=". That matches any URL with the string embedded anywhere, such as a query parameter on a foreign page. The match has to be anchored at the start, so I'll switch to startsWith and update the class comment to match. The split on "token=" and the existing length handling stay as they are. A test should pin down three cases. A URL that begins with the site's telegram_auth token path stores the token. A foreign URL that embeds that string does not. Launching the link when no handler resolves does not crash.